This fragment's Rx code uses one-letter method names on its Single chains (k, j, g) and on its observer and emitter (a, d, b). It also relies on a project scheduler helper whose method names vary between screens: background, backgroundThread, io, ui. Nobody can tell which thread the product loading and order saving run on, or which callback handles success and which handles errors. I want this code to use the standard RxJava and RxAndroid names, with work on an IO thread and results on the Android main thread, so it reads and compiles like ordinary RxJava code.

Today subscribeLoad and subscribeSubmit build a Single from loadProductsObservable and saveOrderObservable. Each then calls k with SchedulerProvider.background(), j with SchedulerProvider.mainThread(), and g with a DisposableSingleObserver. That observer overrides a to log the error through SalesHelper.logVerbose and d to hand the list to onLoadResult or onSubmitResult. The two emitter bodies call emitter.onSuccess with a fresh ArrayList copy and then call emitter.b(). Given what each piece does, k is subscribeOn, j is observeOn, g is subscribeWith, a is onError and d is onSuccess. The names hide that, and it matters because the success callbacks touch views and must run on the main thread.

I could keep SchedulerProvider and only rename its methods. But the sibling screens call it as background(), backgroundThread(), io() and ui(), which probably all mean the same two threads. A wrapper with that many spellings adds confusion without adding anything. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly states the threading plainly and matches what the other activities and fragments are moving to. Once nothing in this fragment uses SchedulerProvider, its import goes, and imports for Schedulers and AndroidSchedulers come in. The observer overrides become onError and onSuccess with the same bodies, so behaviour stays the same: errors are only logged and results still go to the same handlers.

The trailing emitter.b() after onSuccess has an unclear purpose. A Single is already terminated once onSuccess fires, so nothing more is needed there. I am writing it as emitter.isDisposed(), which only reads state and has no effect. It could be dropped later, but that is outside this cleanup. CoverageProductivityActivity, CoverageProductivityDetailActivity, SalesmanCallsMapFragment and ProductBrochureFragment get the same scheduler treatment. Any remaining users of SchedulerProvider in the project still need a look before it can be deleted.

A test should check that the load and submit work runs off the main thread and that onLoadResult and onSubmitResult run on it. It should check that an error in either Single is only logged and reaches neither result handler. It should also check that the emitted list is a copy, so later changes to orderedProducts do not alter what the subscriber received.